Fragments and activities show plain-text toasts through several differently named helpers: showToastStr here, and showToastText, showNotice and showMessage elsewhere. A numeric showToast also takes a resource id. Which helper to use depends on where the code sits, which makes the code harder to read and invites mistakes. I want every place that shows a ready-made message string as a toast, such as a formatted warning or a server error message, to go through one consistently named showToast. The messages and the flow around them should stay as they are.

Today this product detail fragment uses showToastStr for every toast whose text is built at runtime. That covers the stopped-selling notice when checkNewlyState is on and newlyState is 3, the required-tag message, both stock-not-enough messages listing case product names, the lowest-discount and lowest-price warnings shown before the AuthDialogFragment opens, and the fallback that shows response.getAllErrorMessage() when there is no VolleyError. Right next to these, showToast(R.string.stock_not_enough) and showToast(R.string.net_error_warning) take resource ids. So one screen uses two names for what is, to the user, the same kind of message.

The cause is that several string-toast helpers have built up across base classes. Besides showToastStr there are showToastText in other fragments and in ProductAddActivity, and showNotice and showMessage in the sorting order fragment. The fix I'm taking is to make showToast the single name and have it accept a String as well as a resource id, then switch the callers over. The other option would be to keep a separate string-specific name and standardise on that. But the resource-id form is already called showToast everywhere, so overloading keeps the call sites symmetric and means nobody has to remember which suffix a given base class offers.

Overloading relies on Java choosing by argument type. getString(...), ResourceHelper.formatString(...) and getAllErrorMessage() should all return String, so they bind to the string overload. R.string constants are ints and keep binding to the id overload. I still need to confirm that BaseFragment and BaseActivity both declare a showToast(String), and that nothing passes an Integer or a CharSequence that could resolve ambiguously or to the wrong overload. In SelectSortingOrderFragment, showNotice and showMessage may have looked different from a plain toast. I should check whether turning them into showToast changes how those messages appear, and confirm that the calls that follow, such as onFragmentResult, hideLoading and onBackPressed, still run.

What else has to change: every other caller of showToastStr, showToastText, showNotice and showMessage, across files beyond the ones I've listed. After that, the old helpers can probably be removed or kept as thin delegates. Nothing else in these methods should change. The flow around each toast stays as it is, including the early return after the tag check, the onDetailClosed handling, and the auth dialog with ids 222222L and 222223L.

For tests, I'd want to pin down that each of these paths still produces a toast with the same formatted text. That means the lowest-discount warning with lowestDiscount and the formatted rate, the lowest-price warning, the stock message with case product names, and the error message when there is no VolleyError. The resource-id calls should still resolve to their strings. A compile-level check that no references to the old helper names remain would also be worthwhile.